The payment options screen has no test coverage for two checkout behaviours that retailers rely on. The first is coupons. A coupon whose minimum cart value the cart does not reach should be refused with a toast beginning "Add items worth", and no coupon should be recorded. A coupon the cart does qualify for, typed into the coupon field, should be applied and should show in the order summary's discount. The second is the email prompt. A retailer with no email on file should be asked for one before the payment gateway opens, and the address they enter should be saved on the server and in the local session. Both flows need tests so that regressions are caught.

The test class for PaymentOptionsActivity already drives checkout against a fake backend. It adds items with addToLocalCart, opens the screen through checkout or payWith, follows gateways, and checks what the backend store holds. It covers payment modes such as EPAYLATER, but it has nothing for coupons or for the missing-email prompt. It also imports model.PaymentOption, which nothing I am about to write uses, so I can drop that import while I add the new ones.

For coupons I want to reach the cart through both of the screen's entry points. The first is the details sheet that opens from the ibMore button on a coupon row in llCoupons. The second is the etCouponCode field with its btnApply button. With three units of item "1005", the FLAT75 coupon, which per the fixture needs a cart of 1500, should be refused, and the SAVE10 coupon, which needs 500, should pass. I find the FLAT75 row by its text and go up two parents to reach ibMore. That depends on how the row layout is nested, so I need to check the layout before relying on it. Then I look up CouponCodeDetailsFragment by its tag and press its apply button. For the refusal I wait for a toast starting with "Add items worth" instead of matching the exact amount. I also assert that the cartStates entry for user 101 has no CouponCode. That check is what shows the server was never told about the coupon.

For the accepted coupon I wait until tvApplyStatus mentions SAVE10, and then I check two places. The backend's cart state should hold SAVE10. OrderSummaryManager should report a coupon discount of "50.40", which is 10% of 504. The cart total of 504 comes from the fixture and probably needs confirming against the fake item price. Reading through OrderSummaryManager.Companion.getInstance() means the test also covers what the summary screen will show, not only what the server stored.

For the email prompt I clear the session email with SessionManager.updateEmailId using an empty string, then pay with RAZORPAY. Before the gateway opens, a SaveEmailDialogFragment should be present under its tag. I fill in etEmail, press doneBtn, and only then expect RazorPayActivity. If the dialog were skipped, the lookup would come back null and the test would fail right there, which is the behaviour I want to pin down. After that I check that the users row for 101 holds the new EmailId and that SessionManager.getUser() reports it too. Checking both stops a version that only updates local state from passing.

Every wait uses AppHost.waitFor with a 30000 ms ceiling, because the coupon list and the apply calls come back asynchronously. The dialog and sheet lookups come straight after AppHost.idle(). No production code should need to change for these tests. If one of them fails, that points at the activity's behaviour, not at the test setup.